In ConfirmationContratFragment, the back button and the exit-identification label call opaque methods, f0 on the nav controller and R1 on the bottom sheet. It is unclear what they do. They should read as the standard "go back" and "show the sheet" calls, so the screen behaves as expected and stays readable. The same cleanup is happening in other fragments.

Today backButton's listener calls findNavController().f0(), and secondText's listener builds an ExitIdentificationBottomSheetFragment and calls R1 on it with the activity's supportFragmentManager and the tag "ModalBottomSheet". These short names are unclear, and nothing in this file says what they do. The sibling fragments use the same pattern, and there f0 on a NavController is being spelled navigateUp() and R1 on a dialog fragment is being spelled show(manager, tag). So I'm replacing them with those calls here too. That keeps the intent obvious and matches the rest of the codebase.

I'm keeping navigateUp rather than popBackStack, because f0 maps to navigateUp in the other fragments. RoamingFragment's h0 becomes popBackStack, so the two are different calls. The activity?.let guard stays, so a click while the fragment is detached still does nothing. A quick check should confirm that back returns to the previous destination and that tapping secondText opens the exit sheet with the same tag.